A reply model class fails to build because its annotation for declaring several XML namespaces is wrong. The serialized reply must declare both the "reply" and "types" prefixes on its root, because the direction value is written with the types prefix.

The class carries a single @Namespace for the reply namespace. It also tries to declare the reply and types namespaces together through an annotation imported as org.simpleframework.xml.Namespaces. As far as I know, Simple XML has no annotation by that name. Its annotation for declaring several namespaces is @NamespaceList, which takes an array of @Namespace. So the import probably does not resolve, and the types prefix the direction value depends on never gets declared. The fix is to swap both the import and the annotation to NamespaceList and keep the two entries as they are. The single @Namespace for reply stays unchanged, so the elements keep their reply prefix.

There is a second reason not to keep the name Namespaces. The project is gaining its own constants class, com.ebay.app.common.models.Namespaces, which the new reply, template, attachment and echelon models import. An import of a library type with the same simple name would clash if this file ever picks up those constants. Other code that still refers to the library "Namespaces" annotation probably needs the same rename.

A serialization test should check three things. The root element declares both xmlns:reply and xmlns:types. The child elements use the reply prefix. The direction value is written with the types prefix.